When a sender or caller avatar finishes downloading after its notification is already gone, the notification reappears. That happens after a dismissed chat message, and after a call that was cancelled, declined or accepted. The avatar update also alerts the user a second time. A late icon should only refresh a notification that is still showing, and it should do so silently.

Right now, once the avatar bitmap loads, the callback rebuilds the notification with the large icon and calls notify on the same id unconditionally. For calls that is CALL_NOTIF_ID, and for chat messages idCopy. If the user swiped the message away, or a call_cancel removed the call notification while the download was pending, that notify brings it back. The rebuilt message notification has no only-alert-once setting either, so the update probably sounds again. I'll check getActiveNotifications for the id before notifying, and add setOnlyAlertOnce(true) to the message rebuild. I'm querying the live posted state rather than keeping my own "dismissed" bookkeeping, because swipes and cancels happen outside this code path. While I'm in loadBitmap, I'll disconnect the connection in a finally block.

The tests should pin two things. First, the updated message carries FLAG_ONLY_ALERT_ONCE. Second, when the avatar is released late, it still lands on a live notification (chat 7), while the cancelled call and the manually cancelled chat 6 stay null.